The date formatting helpers in DateFormats carry needless clutter. A pattern string is initialised to empty and then overwritten at once, and formatters are stored in temporaries only to be returned or used on the next line. Tidy them so the code reads directly, with no change in behaviour.

In formatWithSystemPattern the pattern is declared as an empty string and then immediately reassigned from Preferences.dateFormat().getValue(), so the empty value is never used. shortDateFormat builds a SimpleDateFormat from loadPattern(FMT_DD_MM_YY, codeOrder) into a local fmt and returns it. formatDate calls shortDateFormat into a local and formats with it. None of these locals does anything, so I fold each into a single expression. Each call still builds a fresh SimpleDateFormat, so sharing and thread-safety stay as they are.

This fits the wider cleanup I'm making. It also removes dead assignments, redundant casts and fully qualified names, and adds missing generics elsewhere. Nothing outside these methods needs to change, because the signatures and return values are the same. A test should pin down that formatDate and formatWithSystemPattern each give the same strings as before for a fixed date under the configured preferences.